The confirmation fragment for long-renting a MireBex vehicle colours its left bottom button ("查看更多车型") using the base fragment's `mContext` field. That field's reliability is doubtful and it is not the standard Fragment API. The colour should come from the fragment's own host context, so the button styling stays consistent with the rest of the migrated code.

In `initData`, `ExclusiveConfirmMireBexFragment` binds the layout. It then sets the left bottom button's text colour by calling `ColorCompat.getColor(mContext, R.color.a_button_normal_text_color)` and gives the button a round selector background. `mContext` is a field inherited from `BaseFragment`. Whether it still exists and is populated at this point needs a look. Similar code elsewhere is moving off such base-class conveniences and onto direct APIs, for example `this` in place of `context` in an activity.

The plain Fragment API has `requireContext()`. It is always valid once the fragment is attached, which holds during `initData` because the view already exists there. It fails loudly rather than silently passing a null. I prefer it over nullable `context`, because `ColorCompat.getColor` wants a non-null context.

Only this call changes. The text, background and right-button label stay as they are. A check should confirm that the left button still gets the normal button text colour after the fragment is created.